The profile view, and the loaders, callbacks and tests around it, talk to the VK SDK through terse, unclear names such as d, n, o, f, e and com.vk.sdk.api.b.d, with calls like a(...). Nobody can tell what a request, its parameters, its HTTP method or its listener is without digging into the SDK. I want this code to use the SDK's readable public names, so it can be understood and maintained. The behaviour should stay exactly the same.

Right now SimpleProfileView builds its user lookup from a parameters object of type d, with fields set to photo_200,sex,bdate. It creates a com.vk.sdk.api.b.d, calls a("get", params, n.a, new e(usersApi)) to get an f request, and hands that to RequestQueueThread.executeImmediately. The callback field is typed as o. Nothing here is broken in behaviour. The trouble is that each of these types and methods reads as a single letter, so the intent can only be guessed from the comments.

I'll switch to the named SDK API. That means VKParameters for the params, VKApiUsers with prepareRequest, VKRequest.HttpMethod.GET for the method, UsersParser for the response parser, VKRequest for the request, and VKRequestListener for the callback field. I considered keeping fully qualified names inline, as the current code partly does. Plain imports read better and match the other call sites.

This can't stop at one file. ProfileRequestCallback has to extend VKRequestListener and override onComplete(VKResponse). It must read parsedModel instead of d, and get(0) instead of a(0). The audio loader, the album photo loading thread and the queue tests need the same renaming: VKApiAudio and VKApiPhotos, executeWithListener, and VKUtil.paramsFrom. Further call sites probably exist and still need a look. The request queue's ordering and the callback's check for a single VKApiUserFull should keep behaving as before. The queue tests, whose Recorder records completion order, should still pin that order down. The profile path should still send users.get with the same fields.